Nothing in the character-jobs test suite checks that a player's destiny data lasts through a rejoin, a death and respawn, and a trip to another dimension. Players could lose their class, XP, unlocked skills or an ability cooldown, or the client could fall out of sync, without any test failing. Add that coverage.

CharacterJobsTest has numbered sections, and the last one ends by checking that DestinyConfig.getServer().useBranchingSkillTree is true. No section covers persistence. I'll add a "7. persistence" section with one end-to-end scenario that chains the risky transitions. The player picks phantom and unlocks ph_invisibility_unlock, gets 77 XP through /destiny xp, and triggers the secondary ability so a cooldown is running. Then they rejoin, die via /kill, respawn, and teleport with method_14251 into the class_1937.field_25180 world. Running all of these in sequence matters because each one can rebuild the player object and drop attached data.

After a tick I'll check the server-side data(p) and DestinyModFabricClient.clientData with the same assertions: character type, XP of 77, the skill still unlocked, and a positive remaining cooldown on phantom_invisibility measured against the world time. I'll also check two things beyond the stored data. Max health should be 14.0f again, since the Phantom's attribute modifier has to be reapplied on respawn. The client world should be field_25180, so I know the teleport really happened.